The comment screens call AppManager's toggleKeyboard with bare numbers, 0 to show the keyboard and 8 to hide it. A reader cannot tell what 0 and 8 mean without looking them up. The calls should say what they mean, and keyboard behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In NewsCommentaryFragment, toggleKeyboard is called with 0 in two places: when a reply target comes in through the arguments, and when a reply is chosen from the list. Both set a hint and request focus. It is called with 8 after a comment is sent successfully, where the field is cleared and loses focus. These literals equal View.VISIBLE and View.GONE. Using the Android constants keeps the values identical, so toggleKeyboard's handling does not change. I keep the existing signature and do not add a boolean or separate show/hide methods. That way AppManager does not need to change, and nothing can drift.

The same literals appear in CommentListActivity and SendCommentCallback, and setDanmuViewStatus(8) appears in VideoPreparedListener. Those should switch as well, adding the View import where it is missing. I will also rename result2 and url2 while I am in those files. The fragment probably already imports View; I need to check that. No behaviour changes, so a test only needs to confirm that the keyboard still opens when replying and closes after a successful send.